In the customer summary screen, tapping a column header to re-sort the list sends the new sort request with whatever page offset the list had reached. After scrolling through a few pages, a re-sort fetches a later slice of the re-sorted data and skips the top results. The user expects a re-sort to show the list from the beginning in the new order. This holds for all four sortable headers in both directions. The other summary and report screens that share this toggle pattern need the same behaviour so that sorting is consistent across the app.

Each header in this fragment drives a two-state toggle. An isUpN flag picks the direction, and an isClickN flag works as a lock: it ignores taps until a delayed Handler runnable releases it. There are four such headers, keyed to sortProfit, sortPercentage, sortSum and sortPrice. On an accepted tap the code sets the icon to hz_xj_icon_03 or hz_ss2_icon_03 and writes 0 or 1 into the matching sort field. It then calls GetCustomerSummary with type, the four sort values, buyerId, startTime, endTime and ttype. A comment already notes that the field is set before the request so the call reads the new value. The paging offset is not among the arguments, so the call probably reads the startIndex field directly, and nothing on this path resets it.

That is the cause. startIndex probably grows as the user loads more pages, and a sort tap reuses it unchanged. The server then returns a middle page of the newly ordered data. How the result is merged into the adapter, whether it replaces or appends, still needs a look. Either way the first page in the new order is never requested.

The fix that fits the existing style is to set startIndex to 0 right next to each sort-field assignment, before the request is made, in all eight branches. I prefer this to changing GetCustomerSummary to reset the offset. That method is probably also the load-more path, and resetting there would break paging. A single helper called at the top of each toggle would also work, but the neighbouring fragments mix both forms. ReturnFragment and OrderReportFragment reset startIndex inside their dealWithSort helper. The Brands, Supplier and Area fragments set it inline beside the sort assignment. Here there is no shared helper, so inline assignments keep each branch readable on its own.

Some edge cases matter. Taps blocked by the lock must not touch startIndex, so the reset belongs inside the !isClickN branch only, together with the sort value. The reset has to come before the call, for the same reason the existing comment gives about the sort field. The pull-to-refresh or load-more handlers may also need to agree with a 0 offset, for example if they add a page size before requesting. Those still need checking so that the first scroll after a re-sort fetches the second page and not the third. Fragment comments that say startIndex is sent as it stands become wrong and should be rewritten.

A test should load at least two pages, tap each header in each direction, and check that the request sees startIndex 0 together with the expected sort value. It should also check that a tap during the lock sends nothing and leaves startIndex alone, and that a load-more after a re-sort asks for the page that follows the first one.